The menu screen's view contract has names that mislead. The interface the activity implements is called MenuDetailPresenter even though it is the view side, and its methods are named for unrelated actions. For example, dismiss() actually toggles the reward banner, isVisible() reads the default-rewards-tab intent extra, showEmptyState() restores a saved tab and filter, and getNavigator() returns the check-in reward. Anyone reading MenuPresenter or MenuActivity is misled about what each call does. The contract and its methods should be renamed to describe their real behaviour, with no change in behaviour.

Today MenuActivity implements MenuContract.MenuDetailPresenter, which extends OosContract.OosFlowView. Its doc comment already calls its implementers "this presenter" while requiring a view contract. MenuPresenter is typed on it through OOSFlowPresenter and takes it in its constructor. So the "presenter" interface is really the view, and most of its methods have a name that doesn't match its body. dismiss() sets rewardAddedBanner visible only when presenter.isFilteredMenu() holds. addItem() pushes OrderedRewards into rewardsFragment. isVisible() returns the EXTRA_SHOW_DEFAULT_REWARDS_TAB boolean. showEmptyState() restores savedTab and savedLvl2Filter once and then clears them. selectCategoryModel, saveModel and removeModel feed the food, drinks and gift fragments. getOrderActions() builds a PickupInfo from EXTRA_PICKUP_TYPE. getNavigator() returns getCheckinRewardExtra().

The fix is a pure rename, driven by what each body does. The interface becomes MenuDetailView. The methods become updateRewardBanner, showRewards, isDefaultRewardsTabRequested, restoreSelectedCategory, setFoodCategoryModel, setDrinksCategoryModel, setGiftCategoryModel, getPickupInfo and getCheckinReward. refreshView, getResources and getPickupTime already read correctly, so they stay. I could leave the interface name and only add comments, but the comments in the presenter already have to explain things like "shows its empty state and dismisses it", and that only shows the names are wrong. Renaming fixes it at the source.

The contract, the activity and the presenter all have to change together. The presenter's resetFilteredMenu calls refreshView, restoreSelectedCategory and updateRewardBanner in that same order, and its doc comment should say so. The rewards success callback calls showRewards. The filtered-menu success path calls updateRewardBanner. The category dispatch uses the three set...CategoryModel methods under the same shouldShow checks. The comments in the activity that mention showEmptyState, on the restore method and on saveSelectedCategory, need updating too. The saveSelectedCategory comment says nothing is stored when tabs is empty or the menu is not filtered. Beyond that, I still need to check for other implementers or mocks of MenuDetailPresenter, such as test fakes. The @Instrumented annotation on the interface may also key off method names, so I should look at whatever reads it.

The order and conditions stay exactly as they are, because no logic changes. The food tab still receives the "Featured" category, drinks "Beverages" and gift "Food", each only when its check passes. Restoring the selected category still runs once and clears the saved state. The banner still depends on isFilteredMenu.

Tests should pin down that behaviour under the new names. After resetFilteredMenu, the view should get refreshView, then restoreSelectedCategory, then updateRewardBanner, in order. A successful rewards load should call showRewards with the result. Each category setter should be called only when its shouldShow check holds. Any existing presenter tests that mock the old interface need updating so they compile against MenuDetailView.